Several anonymous callbacks in EcallActivity still use placeholder parameter names such as arg0, arg1, arg2, arg3 and temlis. Because of this, code like the POI list click handler is hard to follow: a reader has to work out that arg2 is the tapped row's position. The same applies to the current-order result callback and the rescue-request resend. These names should say what each value is, so the code can be read and reviewed without checking the interface signatures. Behaviour must stay exactly the same.

Three listeners use meaningless names. The OnNetDataCallback in getcurrentOrder receives arg0, which is only logged before initValue is called with App.self().getAccidentTriggerType(). The OnItemClickListener on mStatusListView takes arg0 through arg3 and indexes poiInfoList with arg2, the clicked position. The RequestAndResend subclass casts its info argument to a List<String> named temlis and passes elements 0 through 8 to sendResuce. None of this is wrong, but the names hide the meaning.

I'll use the conventional Android names parent, view, position and id for onItemClick. I'll rename arg0 to result, and temlis to args, since the list holds the rescue request arguments. These are pure local renames inside anonymous classes. Parameter names aren't part of an overridden method's signature, so the @Override contracts stay intact. No callers or other files need to change. The one thing to check is shadowing. The new name view in onItemClick is a parameter. If the handler body refers to another local or field called view, its meaning would change, so I need to scan the rest of that method. The same goes for args, result, parent, position and id in their enclosing scopes, including the anonymous RequestCallback nested inside toServer.

Since behaviour doesn't change, I won't add a new test. A compile plus the existing behaviour checks are enough. Tapping a POI row should still center the marker on poiInfoList.get(position). The rescue request should still send the same nine fields in the same order.